The hardware-tools jobs (DebugModeJob and the RPS job base) report errors using a plugin ID string typed out by hand at each call site. If the bundle's ID ever changes or gets mistyped, these error statuses quietly point to the wrong plugin, which confuses logging and error reporting. Every error status should carry the bundle's real, single-sourced plugin identifier.

Right now DebugModeJob builds its IStatus.ERROR results in three places with the literal "com.pelnelio.ss.support.hwtools.core" as the plugin ID. Two come from the catch blocks for the IOException-like failure and ParseException, and one from lineHandler.getError() when errors are not ignored. RpsJobBase repeats the same literal in its exception path, its timeout message and its line-handler error. The bundle's Activator in com.pelnelio.ss.support.hwtools.internal.core probably already exposes a PLUGIN_ID constant. Referencing that keeps the ID in one place instead of five or more scattered strings, so a rename or typo cannot drift out of sync.

I'd rather reference the existing constant than add a local static field in each job class, because that would just move the duplication around. The only other change needed is importing Activator in both files. The severity, messages and control flow, including the complete flag under apackFnDoneLock, stay exactly as they are. I still need to confirm that Activator.PLUGIN_ID's value matches the old literal, so that log filters keep working. A test should create these error paths and assert that the returned status's plugin equals Activator.PLUGIN_ID.